The JMS-message-to-XML converter fails in two ways that are hard to diagnose. First, if the converter cannot be created, for example because it is given an unknown schema URI, the constructor only prints a stack trace and returns a broken object. The real error then appears later, as an unrelated failure on the first conversion. Construction should fail at once and carry the cause. Second, when a message body or an XML part starts with a comment or a processing instruction, the embedded XML comes out wrong because the root element is not the node that gets imported. The root element is what should be embedded.

Today both constructors wrap builder and schema creation in a try that only calls printStackTrace. If BuilderFactory.newBuilder or SchemaFactory.newSchema(schemaURI) throws, m_builder or m_schema stays null. The object is handed back anyway, and each later getAs call trips over the null inside its own try and reports a ConverterException that has nothing to do with the real cause. I want construction itself to fail. For the URI constructor, an unknown URI is a caller mistake, so I declare throws ConverterException and wrap the cause in it. That fits the exception callers already handle from this class. The no-argument constructor takes no input, so a failure there is an environment problem. I throw IllegalStateException with the cause rather than add a checked exception to a signature that probably has more callers. Both constructor comments need rewriting to match. Callers of the URI constructor must now handle or declare ConverterException. The existing test that builds with "urn:none" inside an assertThrows lambda should still pass, but the other call sites still need a look.

The second problem is in how body and part content get embedded. After parsing, the code imports inner.getFirstChild(). When the document has a leading comment or an xml-stylesheet processing instruction, the first child is that node and not the element, so the element is lost from the output. Switching to getDocumentElement() fixes both the body path and the multipart path. The comment above the part handling gets updated too. Content that fails to parse still falls back to a text node.

Tests should pin down that a body starting with a comment yields an order element as the body's first child, and that a part starting with a processing instruction still embeds item. A loop over every schema should also check that the root local name matches messageLocalName. That loop exposes SchemaV1Impl returning "esbmsg" instead of "sbmsg", which needs correcting alongside this change.